In ValueFactory, the default branch for kinds that are not listed returns a gesture-module default. It should instead return the shared default indication, the default that LocalIndication itself supplies. Keeping the two in sync means unlisted kinds behave like LocalIndication does and this class no longer depends on the gesture package.

Right now the default case of the switch inside ValueFactory, which is a Function0, reads GestureLocals.local into a MutableComputedValue and returns GestureDefaults.DEFAULT. Every kind not handled above falls through to that branch, so all of them get the gesture default. What's needed is the same object LocalIndication hands out by default, which the comment says is foundation's DefaultDebugIndication. The cleanest route is to read the pair held in v.t0_2, using its a field as the local and its b field as the returned default. I'm choosing this over building a fresh indication instance because the comment promises one shared instance. With the gesture imports gone, nothing in the file refers to that package anymore.

The names c1.g3_2 and v.t0_2 are unclear, so I still need to confirm that t0_2 really holds LocalIndication and its default, and that it is initialized before this runs. A test should check two things: that an unlisted kind gets back the exact same instance as LocalIndication's default, and that repeated calls return that identical object.